On the submit-order screen, tapping the quantity buttons before the gift's price has loaded crashes the app. This happens, for example, when the init request is refused and only a "无数据" toast shows. The quantity should still change without a crash, and the total should be left alone until a price exists.

Right now onNumChange stores the new count in prize_num. It then strips "积分" from prize_score's text and parses the rest with Integer.valueOf to compute all_score. Until getDate fills prize_score, that text holds no number, so Integer.valueOf throws NumberFormatException and the tap crashes the screen. That covers a refused or failed init as well as a tap that comes before the data arrives.

I'll catch NumberFormatException around the parse and multiply. prize_num is set before the try, so the quantity is still tracked. In the catch I leave all_score untouched and let getDate set it. I'm also switching the parse to BigDecimal and printing the product with toPlainString. That way a price with a fractional part doesn't throw and end up blank, and large values don't overflow int. BigDecimal throws the same exception on empty or non-numeric text, so one catch covers every case. The test should refuse the init, wait for the "无数据" toast, and click addButton. It should confirm that nothing throws.